The karyakarta form tests don't drive the screen the way a person does. They call the question list's action callbacks and the dropdown's click callback directly, and they set the OTP on the view model. So they pass even when a row's button is hidden, off-screen, or wired to the wrong action. The gender question isn't exercised at all.

The tests should tap the real views on a phone-sized screen and fail if a view can't be seen. They should also choose a gender and check that it is saved with the entry.

Today `act()` picks `viewModel.questionAdapter` or `secondaryQuestionAdapter`, depending on whether the question sits in `viewModel.questions`. It then invokes `actionListener` with a `QuestionAction` I choose, such as `Selector`, `AddressAdd`, `MobilesAdd` or `CasteCreate`. `choose()` digs the `SelectionAdapter` out of the `DropSelectionSheet` and calls its `clickListener` with the matching item. The OTP is written straight into `otpViewModel.otpInput`. Each of these skips the part that can actually break: which view in a row sends which action, and whether that view is on the screen at all. A test that hands the form the action it expects cannot notice a row whose link sends something else.

I want a `tap(view)` helper that behaves like a finger. It asks the view to be brought into sight with `requestRectangleOnScreen` and settles. It then asserts that the view `isShown` and has a non-empty global visible rect, and only then calls `performClick`. A bare `performClick` is not enough, because it fires on views that are gone or zero-sized. For the visibility check to mean anything, the screen size has to be fixed, so the class gets `@Config(qualifiers = "w360dp-h800dp")`, a typical phone.

To reach a row I add `row<H>(control)`. It looks the question up with `answer()` and uses `membersList` when the question is primary. Otherwise it uses `helpersList`, and if that list isn't shown yet it first taps `titleText` ("Show details"), as a user would. It waits for the view holder at the question's position and casts it to the expected holder type, so a row rendered with the wrong holder fails loudly. The actions then become taps on real views:
- the spinner row's `answerText` for designation and category;
- the gender row's `firstOption`;
- the addresses and mobiles rows' `tvValue` add link;
- the caste row's `statusIcon`.

`choose()` becomes a text tap through `HubViews.tap` on the latest dialog's decor view, and the OTP goes into the sheet's `pinField`. All of this relies on the field being bound through to the view model, which I should confirm.

One edge case worries me. A row far down a `RecyclerView` may never get a holder until it is scrolled, and the wait in `row()` only polls for one. At 800dp the form's rows are probably laid out, but that still needs a look if a wait times out. It also matters that the "Show details" tap only happens when `helpersList` is hidden, so a second call doesn't collapse it again.

The imports change with this: `QuestionAction`, `QuestionDTO`, `SelectionAdapter` and `DropSelectionSheet` go, and `Rect`, `View`, `RecyclerView`, `HubViews`, `Config` and the `tvValue` accessor come in. The shared `tap` and `row` helpers stay `internal`, like the old `act`, so code elsewhere in this module can still reach them. The SK creation test moves the same way, tapping a row icon rather than calling its listener, and the panna test taps the designation row and checks the dropdown's text.

The tests should pin down the following:
- After the gender tap, the saved person's name, designation_name and gender read "Suresh Verma", "Sadasya" and "Female".
- The address's area and the extra mobile are stored.
- otp_status is verified after the pin is typed.
- The caste sheet opened from the icon creates "Lodh" under the category picked by tapping "OBC".
- The listed-mobile verification also types its OTP into the pin field.